The friends list misbehaves with its swipe menu and its pull gestures. Tapping a swipe-menu button can act on the wrong row, or on none, because the menu side and the row position are mixed up. Pulling down to refresh runs the load-more logic, and pulling up runs the refresh. The swipe menu should act on the tapped row, and each gesture should do its own job.

In the swipe menu's onItemClick, the code stores menuBridge.getAdapterPosition() in direction and menuBridge.getDirection() in adapterPosition. The comments already say which is which: the side of the menu and the RecyclerView item position. The values are just assigned the wrong way round. As a result, adapter.get is called with a direction value rather than a row index, and the direction test is run against a position. The fix is to swap the two calls so each name gets its matching value. I'll keep the existing guard that only acts when the item is a MemberAttentionModel, because the adapter may also hold an EmptyPage. The same swap appears in the cart, single-goods, search-history and anchor-info fragments, so those get the same correction. In onIndexRemoved, the call mRecycleView.k(index) has an unclear name. I'll use the recycler's named smoothOpenRightMenu(index) so the intent can be read.

The PtrDefaultHandler has its two bodies under the wrong overrides. The body that checks loadedCount against Integer.valueOf(pageSize) and marks the list fully loaded belongs in onLoadMoreBegin. The body that calls adapter.clear() and resets currentPage to 0 belongs in onRefreshBegin. I'll swap the method names rather than move the bodies, since the bodies and their comments are already right. Tests should check three things. A right-side tap on row N acts on item N. A pull-down clears the list and reloads page 0. A pull-up asks for the next page only after a full page, and otherwise just marks the list as loaded.